The auto-discovery action always writes its result to a hard-coded "default.properties", and its log and warning messages name that same fixed file, even when the tool is set up to use a different configuration file name. It should write to, and report, whatever configuration file the tool actually uses. Separately, if scanning the selected directory fails with a configuration error, the action should report it like the other discovery errors and return a clean exit code rather than letting the exception escape.

Right now the action builds includedFiles by calling _addIncludedFiles on the selected directory outside the try block. Only findIncludedFiles sits inside the try that catches ConfigurationException. If _addIncludedFiles can throw that exception too (I believe it can, but I should check its signature), the error skips the handler that logs it and returns an exit code. Moving the call inside the same try sends both failures down one path. The tests expect exit code 4 with "Found multiple copies of portal-kernel.jar" and no properties file written, so the check for duplicate jars probably happens during this scan.

The second problem is the literal "default.properties". It appears when the File is created, in the success log, in the write-failure log, in the existing-file warning, and in both _displayConfigurationWarning calls. The rest of the tool reads its configuration through Configuration, so I'll ask Configuration.getFileName() for the name once, build the File from it, and use configurationFile.getName() in every message. I use getName() rather than calling the getter again, so the messages always match the file that was checked. As the comment says, the path still resolves against the working directory, and an existing file is still never overwritten.

Tests should pin down four things. A normal run writes the expected keys to the configuration file. Running it again against an existing file returns 7, prints the generated config, and leaves the file contents unchanged. A missing directory returns 2 and writes nothing. Missing or duplicate DXP jars return 4 and write nothing.